The wallet transaction side effect no longer builds against the current wallet repository, the wallet screen item states and the custom typeface span. Their parameter names and types have moved on: the history call, the wallet info item's offer field and the transaction item's logo field are named differently now. The span also requires a non-null typeface, and the screen list expects typed items rather than plain objects. I want this side effect brought back in line so the wallet screen compiles and behaves exactly as it does today. That means a first page of 10 transactions, a full list on View More, and the same balance header and spans.

Today the side effect loads the first page by calling `walletRepository.getTransactionHistory(transactionHistoryCount = 10)`. View More makes the same call with `transactionHistoryCount = null`. Both results go through `WalletTransactionHistoryLoadedAction`. When either the balance or the history arrives, the code builds a `mutableListOf<Any>()`. If a balance is present it adds a `WalletInfoItemState` with `offerInfo = latestOffer`, then adds a `TransactionItemState` per entry with `logoWithBg = logoWithBg`. A separate helper builds the balance text with two `CustomTypefaceSpan`s that use the `mont` and `montB` typefaces.

Every one of those call sites now refers to a signature that has been renamed or tightened elsewhere. The repository's count parameter is probably called `limit`. The wallet info item's offer field is probably `expiringOffer` and the transaction item's logo field is probably `image`. I'll confirm each against its declaration rather than trust the names. `CustomTypefaceSpan` takes `newType: Typeface` as non-null, so passing `mont` and `montB` as they are no longer compiles because they are nullable here. The list type matters as well. Building it as `Any` gives up the type checking that the screen state's list probably now wants. Declaring it as `mutableListOf<ItemState>()` from the flywheel utils means both item states have to implement `ItemState`, and I still need to check that they do.

The point is renaming to match, not changing behaviour. The 10 on the first page and the null on View More both stay, as do the comments that tie the View More check to that 10. The span ranges and flags stay too: the first span stops at the currency symbol's length, and the bold span runs from the prefix length to the end. For the typefaces, I could substitute a default typeface when one is null or skip the span entirely. That would quietly change how the balance looks, though. The span's new contract says a typeface must be present, so I'll assert non-null with `!!`. I still need to look at how `mont` and `montB` are loaded to be sure they are set before this helper runs. If they can be null here, the assertion would throw where the old code did not, and that would need fixing at the loading side.

An alternative is to keep the old parameter names through overloads or default arguments on the other side. That would leave two names for one concept across the codebase, so updating the callers is cleaner. I also need to search for any other callers of `getTransactionHistory`, `WalletInfoItemState` and `TransactionItemState` that still use the old names, and check that the wallet screen state and adapter now take `ItemState` items.

A test should pin down several things. The first load must ask the repository for a limit of 10 and View More for a null limit. A success must dispatch the loaded action with the response body. The built list must start with the wallet info item only when a balance exists, and that item must carry the latest offer in `expiringOffer`. Each transaction item must carry its logo in `image`, with ids following the index. A check on the balance text should confirm both spans cover the same ranges as before.